The air-conditioner setup screen for Beep devices is broken. Saving refreshed dashboard data, such as battery, temperature, humidity and the setting flag, calls the accessory-delete path instead of storing the new JSON, so the accessory row risks being lost rather than updated. The brand, mode and fan lists are bound to a type that is not a proper selectable list, and several calls no longer match the current accessory DAO and model fields. I want the screen to compile and behave correctly. Dashboard info should be updated in place, and list selection should drive the power and mode flags as documented.

The view model holds three selection lists. powerItem is multi-check, and any selection sets powerLive to true. modeItem and fanItem are single-check and share modeLive. Deselecting one of them recomputes the flag from the other list's selectedItem(). All three are built as AppAttrDeviceListMapper, a name whose role is unclear. The code treats these objects as RecyclerView-style adapters: it uses singleCheck, onSelect, onDeselect, selectedItem() and, in postSelectedValue, select(name) followed by a check on selectedIndex. What the code needs is an adapter with exactly those semantics. I am adding one as ItemListAdapter in the list package. It keeps a selectedIndex that starts at -1. A click selects the row, and in a single-check list a click on the already-selected row clears it and fires onDeselect with the old item. select(name) picks the first row with that name or resets selectedIndex to -1. That last point matters because postSelectedValue relies on a miss leaving selectedIndex negative so that it posts nothing and returns false.

The more serious problem is in the dashboard refresh. The code builds an updated info object from the latest battery, temperature, humidity, setting and generatedAt values, serialises the NDBeepDashboardInfo with the Moshi adapter, and then passes that JSON to accessoryDao.deleteAccessory. The call receives a payload it has no use for, and the intent is plainly to persist it. I am switching it to accessoryDao.updateDashboardInfo with the same hostUuid, uuid and JSON arguments. I still need to check that the DAO method updates the existing row by host and accessory uuid and does not insert a new one.

Several references have also drifted from the current models. The info field is setting, not isSetting. The BeepAttrs constructor parameter is airconCapability, not capability. The accessory lookup is findAccessoryInfo, not getGatewayInfo. I am renaming these at every call site rather than adding compatibility aliases, because an alias would keep two names for the same field alive. The lookup appears twice: once when loading attributes, and once inside the liveData block behind requireNotNull. Both need the rename, and the comment about a null deviceUuid becoming an empty string still applies. A missing row then makes requireNotNull throw, and the catch emits code 900.

Alongside this, other screens are being moved to their current base classes and packages. The CamLink fragment and view model, and the tab list fragment now using binding.recyclerView, are changed in step, but none of that touches this class's behaviour.

There are edge cases in the new adapter. The nullable value setter only calls onDeselect when a row was actually selected. For mode and fan, this keeps modeLive true while the other list still holds a selection. Setting a non-null value whose item is not in the list passes -1 to selectAt, and selectedItem() then returns null through getOrNull, so onSelect is not invoked. Because powerItem is multi-check, a click on an already-selected power row selects it again and never clears it, which matches the documented behaviour that nothing turns power off.

Tests should cover several things. A dashboard refresh must leave the accessory row in place with the new JSON stored. Selecting and deselecting in modeItem and fanItem must produce the documented modeLive values. postSelectedValue must return false for an empty or unknown name and true for a known one. A second click on a selected single-check row must clear it and fire onDeselect once. Finally, the config request must emit code 900 when the accessory cannot be found.